The dialog listener classes are hard to read. Their parameters and locals have generic names like paramDialogInterface, paramInt and localException, and Toast durations are passed as bare integers. The code should read naturally and carry intent, with no change in behaviour.

In EraseConfirmListener the constructor takes paramActivities_Erase and onClick takes paramDialogInterface and paramInt. When Activities_Erase.overlayBitmap is non-null, onClick hands it to processBitmap and cancels the dialog. Otherwise it shows a toast with a literal 1 as the duration, and any exception is swallowed into localException. None of these names says what the value is. The literal 1 only means "long" if you remember the Toast constants, so I'll use Toast.LENGTH_LONG, which resolves to the same value. The parameters become activity, dialog and which, matching DialogInterface.OnClickListener, and the caught exception becomes e.

The sibling listeners get the same treatment: FeatherConfirmListener, FeatherHomeDialogListener, FeatherDialogDismissListener and FeatherResultListener. Elsewhere, a 0 toast duration becomes LENGTH_SHORT and an SDK check against 14 becomes ICE_CREAM_SANDWICH. The empty catch stays. Control flow, messages and field assignments must stay identical.

A test should pin down that onClick with a bitmap present still calls processBitmap and cancels, and that without one it shows the same message with a long duration.